The accessors used across the app to read the signed-in user and the session's connection details have misleading names. `getCity()` actually returns the account record, `getPendingToken()` supplies the server base URL used for API calls and image paths, and `getPushToken()` is the token handed to the API for requests. Callers such as the maintenance reply screen read as if they send the wrong values. The names should say what each value really is, so the code is easier to read and harder to misuse. Behaviour must stay the same.

In this fragment the user info is loaded with `AccountRepository.getInstance(activity).getCity()`, and that object is later read for the user id when the reply is sent. The two network calls, `updateMaintainDetail` and `insertMail`, pass `session.getPendingToken()` as the first argument and `session.getPushToken()` as the last. Elsewhere the same "pending token" is concatenated with photo paths for Glide, so it is clearly the server base URL. The trailing argument is probably the request access token. I am renaming to `getAccount()`, `getTargetUrlBase()` and `getAccessToken()` rather than adding wrapper aliases, because aliases would leave the confusing names in place for new code.

This is a rename only, so every caller has to move at the same time or the build breaks. That covers the maintenance list, the library, statistics, service-learning and activity screens, and probably more. The declarations in `AccountRepository` and the session class need the new names too. I want no change in behaviour, so a build plus a quick check that maintenance replies and mail still post is enough. I should also still look over any stale comments that say "pending token".